The month page goes stale. When I pick a different holiday country, the holidays page and the stored lists update once the new country's holidays download. The month page keeps the old country in its title ("Holidays (US)"), the old holiday list and the old day marks until the app is restarted or the view is rebuilt. Notes edited in the editor or on the notes page also don't show up on the month page when I come back to it. The month page should always reflect the currently stored holidays and notes, because it is the first screen people see.

Right now the month fragment does all of its holiday work once, while its view is being built. It sets the title from `Preferences.getHolidayCountry`, adding " (CODE)" when a country is stored. Inside the calendar setup block it reads `previous_holiday_list`, `current_holiday_list` and `next_holiday_list` and concatenates whichever exist. It splits them into `publicHolidays` and `normalHolidays` by `type`, then starts `PublicHolidaySimulator` and `NormalHolidaySimulator`, each on its own single-thread executor. `loadNotes()` is called from the same view setup. Nothing re-runs either piece later, so the page shows whatever was stored when its view was created.

For holidays, the trigger is the country pick. The main screen's `reloadHolidays` already exists to refresh things once new lists are stored, but it only reaches the holidays page (`f2`) and `updateCalendar()`. The month page has no entry point it could call, because the holiday logic is inlined in view creation. So I'll pull the title logic and the list-loading logic into one public `showHolidays()` on the fragment. View setup will call it where the title code used to be, and `reloadHolidays` will call it on the `f0` fragment. That activity is also switching the holidays page to reload for its own `shownYear` plus the offset instead of the calendar year.

I considered simply refreshing holidays in `onResume` too, and rejected it. The download completes asynchronously and may land while the month page is already resumed or while another page is in front. A lifecycle callback doesn't fire when data arrives, so an explicit push from the place that knows the lists were just stored is the right signal. Notes are different. They change in other screens or pages, and returning to the month page is exactly when they need re-reading, so `onResume` calling `loadNotes()` fits them.

Edge cases need care. Calling `showHolidays()` repeatedly must not duplicate entries, and it doesn't, because both holiday lists are cleared before being refilled. Each call still spins up two fresh executors for the simulators, which is acceptable for an infrequent refresh. `showHolidays()` touches `titleView`, which is assigned during view setup. If `reloadHolidays` finds the fragment by tag before its view exists, that could fail, so I still need to check when `f0` can be present without a view. The `activity != null` guards stay as they are.

With `onResume` added, the first display also calls `loadNotes()` twice, once from view setup and once on resume. I need to confirm that two overlapping loads on separate executors replace the note state rather than append to it. I'll leave the view-setup call in place for now rather than risk a blank first frame.

The test should pin down the full flow in HolidaysTest. Start with US stored and navigate the holidays page to a different year. Open the month page and move it to December, then pick DE and wait for the download. After that, the holidays page should show DE holidays for the year it displays. The month page title should read "Holidays (DE)", and its list should read "Nikolaustag" and "Erster Weihnachtstag". December 6 should carry the gray mark for a non-public holiday, and marks for December 25 should be present. A notes test should check that a note edited elsewhere appears on the month page after it resumes.